When a change's task is scheduled around the other work on its configuration item, the CI loading view and the combined view should block out only tasks that are still open. A task that has been cancelled no longer occupies the CI and should free its time window. Nothing today checks this, so a cancelled task could quietly keep blocking a slot and shrink or remove the schedule options offered. Add coverage showing that a cancelled task's window is offered as free, an open task's window stays blocked, and the scheduler still reports solutions.

The test class already checks that the combined view starts a task after its predecessor and around the tasks on its CI. It does not check what happens when one of those other tasks is no longer active. The CI loading view and the combined view work out busy periods from the WOACTIVITY records linked to a CI through MULTIASSETLOCCI. If task status is not taken into account, a cancelled activity would still count as load. I am not changing the scheduling code itself. I am pinning the expected behaviour with a test, and if that test fails I still need to look at how the views choose which tasks to consider.

The scenario is one CI, cl.x. Change cla has two tasks on it, cla1 from 07:00 to 10:00 and cla2 from 18:00 to 19:00. Change clb has an evaluation window running from 2039-08-01 00:00 to 2039-08-02 00:00 and one one-hour task, clb1, also on cl.x. I look up cla1 through a WOACTIVITY MboSet by wonum and set it to CAN using its unique ID. Then I filter PMCHGITS to CLB1 and open the CI loading view.

If cla1 were still treated as load, the free windows would be split around 07:00–10:00. Because it is cancelled, the only interval that should be kept out is cla2's 18:00–19:00. The output should therefore contain one window from 00:00:00 to 18:00:00 and another starting at 19:00:00. The 00:00 start also confirms that the evaluation window start is respected. Using cla2 as an open task alongside the cancelled one means the test cannot pass just because all blocking has broken.

I reset the captured output just before listing the loading view rows. That way only the rows, plus the combined view's status after closing the dialog, are asserted. The status should contain pmchg#SchedSolutionsFoundForThis, which shows the combined view also finds a placement once the cancelled task no longer blocks. I put the whole output into the assertion message so a failure is easy to diagnose.